The week rows in the calendar widget's grid can only be created through an existing widget instance, which couples the row view to the widget and hides what it depends on. Several names also fail to say what they do. For example, the action run by tapping a date or the today button is called a "click" handler, but what it actually does is open the calendar app. I want the week row to take its widget explicitly, and these members renamed to match their purpose, while tapping, range checks and recycling behave exactly as they do now.

Right now `getView` in `CalendarPagerAdapter` reuses `convertView` by casting it to `CalendarWidget.WeekView`. Otherwise it builds a new row with `this.widget.new WeekView(...)`, because WeekView is an inner class. It then sets layout params, makes the row clickable, wires the listeners and calls `setWeekParams(position, -1, month)`. `onTouch` checks that `weekListView` is enabled and that the gesture detector reports a completed tap. It then asks the row to map the x coordinate onto `dateHelper`'s month calendar with `getDayFromLocation`. If that date is not before `minDate` and not after `maxDate`, it calls `onCalendarClick`. It returns true even when the date is out of range.

I want WeekView to stand on its own with the widget passed as its first constructor argument, so the dependency is visible at the call site. I could keep the inner class and only rename things, but then the hidden enclosing-instance link stays in place. The type ends up named `CalendarWidget$WeekView`, which is unusual, so I'll reference it exactly as declared. Alongside that, `setWeekParams` becomes `bindWeek`, `getDayFromLocation` becomes `resolveDate`, `weekListView` becomes `listView`, `dateHelper` becomes `calendarManager`, and `onCalendarClick` becomes `openCalendarApp`. The `-1` argument, the inclusive range check and the unconditional `return true` for a detected tap all stay as they are.

Every caller has to follow the renames. The Inch7 and Inch9 today-button listeners call `onCalendarClick` directly and have to switch to `openCalendarApp`. Other uses of the old field and method names elsewhere in the project still need a look. A test should check three things. A tap on an in-range day opens the calendar app once. A tap on a day before `minDate` or after `maxDate` is consumed without opening anything. A recycled `convertView` is reused rather than replaced.